Two cleanups are wanted. In the blocking waiter, every state loop that reads the state casts the value to Int and suppresses the compiler's "useless cast" warning. This clutters the attach, release and cancel paths. The activity stack manager is also reachable through a second name, AppManager, so callers and comments use two names for one thing. The code should use a single name and read the waiter state with no redundant cast and no suppressed warning.

In attach, releaseWaiter and cancel, each loop reads `stateUpdater.get(this) as Int` under `@Suppress("USELESS_CAST")`. It then matches the value against STATE_ACTIVE, STATE_CANCELLING, STATE_CANCELLED and the other constants, and moves between them with compareAndSet. `stateUpdater` is probably an integer field updater, so `get` already yields Int. The compiler calls the cast useless, and the annotation only hides that warning. I'd rather drop the cast and let the `when` subject take the updater's own type than keep silencing the warning. A suppression like this could also hide a real mismatch if the field's type ever changed. Before removing it, I still need to check the updater's declaration. If it were a reference updater, the subject would lose its Int type and the comparisons with the constants would change meaning. The transitions themselves stay the same, including the rule that attaching after release reaches STATE_CLEAR and that CANCELLED is set only once the interrupt returns.

Along with this, I'm removing the AppManager typealias for ActivityStackManager. That means updating the imports and `exitApp` calls in NetworkErrorDialog and VirtualErrorDialog, and the comment in App. Tests should confirm the whole thing builds without the warning. They should also check that attach, release and cancel still move through the same states, including cancel racing with release.